When a player denies one of their own team's lane creeps (a same-team hit that gets through once the creep is below the deny health threshold), the creep and its lane turn aggressive and target the denier. A deny should still count as a hit for rewards, but own-team creeps should never aggro their own player.

In CreepAggroListener the damage handler checks whether the attacker is on the creep's owning team. If so, it applies the deny rule: the hit is only allowed through below DENY_HEALTH_THRESHOLD of max health. Any hit that passes then records the hitter and damage in damageTracker and falls straight into the aggro path: mob.setAI(true), after which the creep probably targets the attacker. So a successful deny makes your own creeps attack you. I'll keep the deny condition in a local boolean. The hit must still be recorded first, because deny and kill rewards probably depend on damageTracker. Right after recording, I'll return when it's a deny. Skipping the whole handler or cancelling the event would lose the damage tracking. Creeps with no owning team never meet the deny condition, so they still aggro normally.

For the test, CreepJobsTest already checks that Bob's deny pays gold and no XP. After that, it should also assert that no mob in the Nether lane has bob as its target. Alice's later enemy hit should still aggro as before.